The profile command no longer compiles. The profiler it talks to through Clock.getInstance().profiler now names its on/off field `enabled` and its per-path results lookup `getResults`. Meanwhile CommandProfile still uses the old names. The command should build again and behave exactly as before when starting, stopping and writing the profiling report.

CommandProfile reads profiler state in three places. appendNode pulls the list of ProfileResult for a path through getProfilingData. The stop branch checks profilingEnabled and throws a CommandFailure when profiling is off. After writeReport runs, the same branch sets profilingEnabled to false. The profiler's members have been renamed to enabled and getResults, so all three references now point at members that probably no longer exist. Other commands are being moved onto CommandBase and Clock in the same pass. This file already uses those, so only the profiler member names need updating.

I rename the references one-for-one and leave the logic as it is. The order in the stop branch has to survive: the report is still written while profiling is enabled, and it is only disabled afterwards. The failure when stopping with profiling already off also stays. The skip rule in appendNode for short levels is untouched too. I should search the project for any other callers of the old names. A test should check that stopping while disabled fails, and that a stop after a start writes the report and then leaves the profiler disabled.